The purchase bottom sheet no longer builds. It refers to the template store, the template model and the page-save callback under type names that do not exist in the project. `getProgressDialog` puts a data-access object into a field typed as an image loader. Several places call plan-period checks, plan-type checks and UI steps by names the class never defines.

The class should compile again and behave as before. Plan cards, the paywall fallback, the header image, unlocking templates after a purchase and mapping owned plans to a plan type should all work. There should also be a single lazily built data store, not two.

Right now the sheet keeps `templateRepository` typed as `TemplateRepository` and builds it lazily from `hostActivity` in `getTemplateRepository`. Elsewhere it works with the same store as `JournalDataAccess`. The unlock loops cast templates to `MultiPageJsonList`, while `retryLockedTemplates` gets its list from `getDesignRepository().getVisibleDesigns()` and passes a `TemplateCallback3` to `updateDesignPages`. `getProgressDialog` is declared to return `JournalDataAccess`, but it stores a new one in `analyticsHelper`, which is an `ImageLoader`. That is a plain type error. On top of that, the owned-plan mapping, the purchase-result handling and the plan UI call `isWeeklyId`, `isSubsSku`, `getDesignRepository`, `refreshPlanUi`, `showDefaultPaywall` and similar names, and none of them is declared here.

The cause is a naming mismatch. Two consistent vocabularies exist side by side. The project's types are `JournalDataAccess`, `JournalTemplate` and `PageDataCallback`, and the bodies that do the work already exist under other names, such as `isInFeatureList`, `updatePlanCards`, `applyPaywallDefaults`, `loadHeaderImage` and `getProductIdByType`. So the fix is mostly renaming and wiring, not new logic.

The code suggests two approaches. One is to rewrite every call site to use the existing method names. The other is to add thin delegating methods under the names the callers use. I am choosing the delegates. The call sites are spread across a very large class, and touching them risks changing behaviour in code I would rather not disturb. Each delegate has one line and a comment pointing at the method it forwards to, so the mapping stays readable. Doing it this way, `getProductId` and `getPlanProductId` both forward to `getProductIdByType`. `getPaywallDefaultsId` goes to `getTierLabel`, because the price rows compare against that. The eight period checks forward to the lists `isPlanExpired` already reads: weekly, monthly, six-monthly and yearly for both the active and the inactive sets. `isInAppSku` and `isSubsSku` only group the ids that `handlePurchaseResult` already sorts into those two plan types. They add no new decision.

For the store, I want one instance. `getDesignRepository` and `getProgressDialog` will both return `getTemplateRepository()`. `analyticsHelper` stays the image loader it is declared as, and the separate lazily built copy goes away. There are edge cases. `getTemplateRepository` builds from `hostActivity`, so all three accessors now share the rule that they must not run before `onAttach`. Any early caller of `getProgressDialog` needs a look. The id comparisons call `.equals` on the id fields, so those fields must be non-null by the time these checks run. They are probably set when the plan ids load, but that is worth confirming.

The type renames in the unlock paths have to be consistent with the cast inside the loop over `allVisibleTemplate` and with the list and element types in `retryLockedTemplates`. Otherwise the calls to `isTemplateLocked`, `setTemplateLocked`, `getPageDataArrayList` and `getJsonListObjArrayList` will not resolve. `PageDataCallback` has to accept the same `(6, vq)` arguments that the old callback took. I should check its constructor.

A test should check that `getTemplateRepository`, `getDesignRepository` and `getProgressDialog` return the same object once the fragment is attached. It should confirm that each period check agrees with the list it forwards to, and that `isSubsSku` and `isInAppSku` match how `handlePurchaseResult` classifies the same ids. For a locked template, it should show that `retryLockedTemplates` clears the lock and takes the page-data path, the JSON-list path or the plain update path, depending on which list is non-empty.